The sliding-menu code in the main activity and its tests calls the SlidingMenu library through short, unclear method names like h(), g(), d() and a(this, 1), plus listener types named l and n. Nobody can tell at a glance what the calls do. The code should use the library's descriptive API, so the menu behaviour reads plainly while staying exactly the same.

Right now MainActivity saves the open state with slidingMenu.h() and toggles with g() from the home button, from onBackPressed, and after event 0 in the phone layout. It opens with d() on a fresh start or when the saved flag is true. It attaches with a(this, 1) and registers a close listener through an anonymous l. The comments even have to explain these calls, for example that the second argument 1 "is passed through as given". I'm switching to the readable equivalents: isMenuShowing(), toggle(), showMenu(), attachToActivity(this, SlidingMenu.SLIDING_CONTENT) and setOnCloseListener with SlidingMenu.OnCloseListener. Then the imports of l and n go away, and the comments name the real methods.

Behaviour must not change. The test file still calls h() through its slider helper, so it has to move to isMenuShowing() too. The assertions themselves stay as they are: the menu shows on start, the home button closes it, the closed state survives recreate, the first back press reopens it, and the second back press finishes the activity. Other listener registrations, probably the one using n, still need a look.